In the pay screen, the two fields that hold the latest server responses have meaningless names, `jsonObject` and `object`. That makes the code that depends on them hard to follow. The rose 2 pay tap reads act_id from one of them, and you cannot tell which response that is without tracing the request codes. Please give both fields names that say what they hold: one holds the price data from request 1, the other the model price and balance data from request 3. Keep the screen's behaviour exactly the same.

The activity keeps two JSONObject fields, `jsonObject` and `object`, declared together beside the onFailure callback. In the success handler, request code 1 stores its data in `object` and shows "price" in tvMoney. Request code 3 stores its data in `jsonObject`. From that response it fills tvBalance from "user_money" and shows "cheng" as an int in tvMoney. It also hides and disables pay_ll_cb2 when "istm" equals "1". Later, the click handler's rose 2 branch breaks out if `object` is null. Otherwise it parses "act_id" from `object` into the shared preferences. The names give no hint which request fills which field. That is why comments were needed to explain that the rose 2 tap depends on the request 1 response.

I am renaming `object` to `priceData` and `jsonObject` to `modelPriceData`. `priceData` matches its "price" key. "modelPriceData" is my reading of the request 3 payload, because it carries the "cheng" amount and the "istm" flag alongside the balance. An alternative would be to drop the fields and use local variables. That does not work for request 1, because the rose 2 branch reads act_id from it later, at tap time. Request 3's object might be localisable. I am keeping both as fields, so this stays a pure rename with no change in behaviour.

Every use has to move together. That means the declaration, the assignments and reads in both request code blocks, and the null check and act_id read in the click handler. The existing comments still hold as written. The null guard stays, so a tap before the price arrives still does nothing. Integer.parseInt on act_id still throws for non-numeric text. Both of those stay unchanged. Because the fields are package-private rather than private, I should probably search the project for any other references to `jsonObject` or `object` on this activity before renaming.

A test should confirm that, after a request 1 response, the price text still shows. It should also check that the rose 2 tap stores the parsed act_id, and that it does nothing when no price has arrived. For a request 3 response, the test should check that the balance and the whole-number amount appear, and that when "istm" is "1" the second option is gone and not clickable.